CompositeGoogleApiClient builds its internal maps with a custom map type, CompactMap. That type is in-house and unusual, so readers have to learn its semantics before they can trust the key-routing logic. The wanted outcome is for these small keyed maps to use the standard AndroidX collection that the rest of the Android ecosystem already relies on. Behaviour must not change: the same keys route to the same authenticated or anonymous client, and the same builders and optional flags are split the same way.

Right now the constructor fills a key-to-client map from the anonymous keys and then from the authenticated keys, so a key present in both would end up on authenticatedClient. The code comment notes that maps built by create never share a key. The static create method sorts the incoming clients into authenticated and anonymous builder maps and splits isOptional into auth and non-auth maps. Every one of these is a CompactMap, but the code only uses it through the plain Map interface: put, keySet, entrySet, isEmpty. Nothing depends on anything specific to CompactMap.

Because of that, I can swap each instantiation for androidx.collection.ArrayMap and add the import, without touching the surrounding logic. ArrayMap is made for small maps like these, which hold one entry per configured API, and it is a standard, well-understood type. I'm choosing it over HashMap because it fits the small-size use and probably matches what CompactMap was meant to give. Iteration order can differ between the two map types, but the put-last override for authenticated keys relies on insertion sequence, not on iteration order, so it still holds. I still need to check whether the builders or callers ever depend on the order in which entries come out of these maps.

Beyond this class, the project probably needs a dependency on androidx.collection. If no other code uses CompactMap afterwards, it can be deleted, but I need to search for other users before doing that. A test should build a client with both authenticated and anonymous APIs and check that each ClientKey routes to the expected ClientManager. It should also check that create still rejects a set with no sign-in APIs, using the existing Preconditions message.